The Javadoc comments on our Robolectric test methods start with labels like "Job 11:", "Job 12:" and "Job 17:". These refer to a numbered list of jobs that is not part of the code, so readers cannot look up what a number means. Each comment should instead simply describe the behaviour its test checks, with no job numbering. This matters because the comments should stay clear and self-contained. It applies to the settings and push tests and to the other test classes that use the same labels.

In SettingsPushTest, each test method has a one-line Javadoc that opens with a job number. Examples are "Job 11:" on settingsSwitchAndCountryEntry, "Job 12:" on feedCountriesFilterTheFeed, "Job 13:" on drawerExtras, "Job 17:" on pushTokenAndCommentNotification and "Job 18:" on ratePromptAndExitAd. After each prefix comes a plain description of what the test covers. The numbers point to an outside list that a reader of the test code has no way to see. They also skip around within this class, because the other numbers sit in sibling classes. So they add noise and imply a structure that the code does not keep.

I will just drop the "Job N: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I will not renumber or reword anything, because the descriptions already say what each test checks. I also don't want to touch the test bodies. This is a comment-only cleanup, so behaviour stays exactly the same.

The same prefix shows up in AppStartTest, CreatePictureTest, FeedTest and SocialTest, so I will clean those too for consistency. A few of them need a little wording because the number is part of the sentence. "Job 16 and back" becomes "Back". "Job 3 in My feed" becomes "In My feed". SocialTest's class-level "Jobs 4, 6, 7, 8 and 9" header keeps only its list of topics. No new test is needed. Running the existing suite is enough to confirm that nothing outside the comments changed.